GameModesTest currently reaches into the private sound pool field of SoundPlayer by reflection and works the Robolectric sound pool shadow directly, including marking the buzzer resource as loaded before asking whether it played. That ties the test to SoundPlayer's internals and would break on a rename or a new audio backend. Swipes are also limited to straight lines in equal steps. Tests should be able to ask whether a sound played, reset that record, and drive a drag along any list of points, all through the shared test harness.

The mode test has its own `sounds(MainProcess)` helper. It reflects on `SoundPlayer.soundPool`, casts it to `SoundPool` and wraps it with `shadowOf`. The extra-time check then calls `notifyResourceLoaded(R.raw.sound_buzzer, true)` before `wasResourcePlayed`, probably because the shadow only reports a play once the resource counts as loaded. The game-over part calls `clearPlayed()` and then checks the buzzer again. So one test knows the private field name, the pool's concrete type and the shadow's load quirk. Any other test that wants to check audio would have to copy all of it. The `GameRun` harness already owns touches, timing and `shown()`, so sound checks belong there too.

I'll add `played(int)` and `clearSounds()` to `GameRun` and have the test call only those. The reflection, the shadow and the loaded-notification step move into the harness, so this test drops its `Field`, `SoundPool`, `SoundPlayer`, `ShadowSoundPool` and `shadowOf` imports. I still need to check that `played` gives the same answer the old sequence did. It must mark the resource loaded (or otherwise account for it) before it checks, or the extra-time assertion will start failing for a reason that has nothing to do with the game.

For touches, `drag(x0, y0, x1, y1, moves)` only does straight lines split into equal steps. I'll replace it with `drag(x, y, path)`: a finger down at (x, y), moves through a flat array of x/y pairs, and a lift at the last pair. A curved or uneven swipe is then just a different array, not another overload. `toss()` builds nine points straight up, each 60 units higher, ending at y − 540. That is the same end point and the same nine moves the old call made. The new drag should keep the old pacing, 40 ms after the press and 35 ms after each move, so the toss's throw speed stays the same. It also needs to handle an array of odd length or zero length sensibly, at least by failing loudly. The old method is removed, so any other caller of the five-argument form has to be moved over.

The test itself should pin down the same facts as before. The buzzer is reported as played when extra time is granted. After clearing, it is reported as played again when the ball in the air still counts toward 43 and GAME OVER shows. The toss should still score exactly as it did.